The command-line tests cover SdmTool's schema generation with `-s -d mssql`, but nothing checks that `-j` still produces the Java client for the SDM shipped in an install. A regression there would only turn up when a user follows the README and gets no client jar or no generated classes. I want a test that runs SdmTool with `-j` the way the README describes, against a copy of the install. It should confirm that the generated SDM config documentation and a client jar holding the expected artifact classes both appear under the SDM build directory.

The existing schema test copies the install into a temp folder and patches the SDM file to add an optional loginName property. It then launches SdmTool as a separate JVM through `run`, asserts a zero exit, and inspects the generated files under `lib/sdm/build/rdbms`. Before launching, it builds a class path from `java.class.path` in which each entry is relativized against the working directory. That mimics the README's relative class path, and the code to build it sits inline in that one test.

The new `-j` test needs exactly the same launch setup. Copying the loop would duplicate the subtle part, the relativization, so I'll lift it into a private static helper that returns the `-cp` argument pair as a String array. The existing test then calls that helper, and its own behaviour should not change. The comment about matching the README moves onto the helper as its doc. I'm not passing the absolute class path, because the point is to exercise the relative form users copy from the README.

The new test copies INSTALL into a fresh temp folder. It deletes `lib/sdm/build` first, so any prebuilt output in the install can't make the assertions pass trivially. No SDM edits are needed, since I only care that client generation works on the shipped model. It runs SdmTool with `-directory` pointing at `lib/sdm` and `-j`, then asserts exit 0 and prints `r.out` on failure, as the other test does. For outputs, I'll check that `build/sdmConfig.html` is a regular file. I'll also open `build/sdm/sdm-client.jar` with JarFile in try-with-resources, so the handle is released before the temp folder is cleaned up, which matters on Windows. Then I assert that it contains `org/ixretia/platform/sdm/xsd/artifact/PersonArtifact.class`.

Checking one concrete class, not just that the jar exists, pins down that compilation actually ran and packaged classes. An empty or partial jar would fail. I still need to confirm that PersonArtifact is part of the shipped SDM and that those output paths match what SdmTool writes, so I may have to adjust the package path. The only import to add is java.util.jar.JarFile.